When a user calls a creator whose avatar is missing or fails to load, the call service is never promoted to the foreground and no ongoing call notification appears. The service should still come to the foreground, with a notification that simply has no picture.

Today the service launches a coroutine that loads the caller's avatar. It builds the notification and calls startForeground only once that load succeeds. In the ErrorResult branch it just prints the stack trace. A creator with no photo, or an image that fails to load, therefore leaves the service unpromoted. Android probably kills a service started with startForegroundService that never calls startForeground, and the user sees no ongoing-call notification. The fix belongs in the error branch: on the main dispatcher, build the notification with buildUserNotification, passing the creator data from callState and a null bitmap. Then call startForeground and updateNotification.

I keep the same fallback that I expect the success path uses: if startForeground throws, call callManager.startCall(). The two paths then behave alike, and I don't build a second mechanism. I still need to check that buildUserNotification accepts null for the picture. The test should set up a creator with a null avatar, start a call, and wait for a notification flagged FLAG_FOREGROUND_SERVICE.